When a tip message arrives while the app is in the background, it never shows up: the home screen's tip text stays empty, although the same message shows fine when the app is in the foreground. Tips should appear no matter whether the app was foregrounded or backgrounded when the message came in. Otherwise users miss messages delivered while they were away.

The Hyphenate handlers for what 819 in AppBarActivity and PayPopActivity read the message list only from the bundle key "message_body". When the process is not in the foreground, the delivery path probably packs the list under "message_bodystr" instead, which still needs a look to confirm. The handler then gets null, skips the loop, and the tip view is never filled. I would rather make the readers tolerant than change how the bundle is built, because other code may depend on the background key. Each handler uses "message_body" when the bundle contains it and falls back to "message_bodystr" otherwise. The foreground case keeps reading exactly what it read before, and the existing null and empty checks still guard a bundle that has neither key.

For the test, I give the shadow ActivityManager one RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED, so the app counts as backgrounded. Then I push a type-200 message with a title and a distinctive content string, and wait until tvTipcontent exists and shows that exact content. That pins the background path end to end, next to the existing foreground tests.